The strategy-selection code in AutoStrategySelector no longer compiles against the current ad-core APIs. The controller it holds and lazily creates is a class that has been replaced by a differently named requester, and the cache accessor it calls to fetch the auto-strategy config tables has been split into separate accessors for global config and auto-strategy config. The selector should build again and behave as before. It should keep triggering strategy loading through the current requester singleton and keep looking up tables from the auto-strategy config, so that strategy selection and the hasAutoStrategy check keep working.

Today AutoStrategySelector keeps a static controller typed as AutoStrategyManager2. It fills it lazily in the synchronized getController by calling AutoStrategyManager2.getInstance(). Both selectStrategy and hasAutoStrategy pass AutoStrategyCache.getConfig() into findTables and call registerTables when tables are found. The surrounding ad-core code has moved on. Its strategy loading now goes through StrategyRequester.getInstance(), as the AdConfigManager.requestConfig path uses it for loadStrategyFile. AutoStrategyCache now exposes getGlobalConfig() for GlobalConfigBean callers such as AdCacheMonitor, so the old overloaded getConfig() is probably gone or means something else. The selector still points at the old names and breaks the build.

The fix is mostly a rename. I retype the static field, the getController return type and its local temp variable to StrategyRequester, and swap the getInstance call. For the cache, findTables expects an AutoStrategyConfig source that yields AutoStrategyConfigTables, not a GlobalConfigBean. So the right accessor here is getAutoStrategyConfig(), not getGlobalConfig(). Picking the global accessor just because AdCacheMonitor uses it would hand findTables the wrong type. I leave everything else in getController untouched, including the existing Build.BRAND check, and I keep the lazy null check and the synchronized modifier so the singleton handling stays the same.

I still need to confirm that StrategyRequester offers every method the selector calls on the controller elsewhere in this file, beyond getInstance, because a rename could hide a changed signature. I should also check that getAutoStrategyConfig() returns the same type findTables takes. A useful test seeds AutoStrategyCache with an auto-strategy config containing tables for a known position type, strategy id and position id. It should check that hasAutoStrategy reports true, that selectStrategy returns a result for them, and that an unknown id falls back as before.